The binding classes compare and notify variable ids with hard-coded numbers like 50 for the activity variable. If the generated id table renumbers, these bindings silently stop accepting their variable or notify the wrong property. They should follow the project's named ids.

Right now setVariable in OrderProgramBindingImpl accepts only variable id 50 and casts the value to FlyDemandOrderProgramActivity. Any other id makes it return false. setActivity sets bit 0x1 in mDirtyFlags and then calls notifyPropertyChanged(50). The number is only meaningful as the current value of the activity entry in the project's BR table. Those ids are assigned from the full set of bound variable names, so adding or renaming one elsewhere can shift them. A shift would leave this class rejecting the real activity id with no error.

I'm switching both the comparison and the notification to BR.activity and importing com.lanroza.cloudeye.BR. I'm not adding a local constant, because that would just copy the same fragile number. The comment that still says id 50 should probably be updated too. The same fix applies to the sibling bindings: 50 becomes BR.activity, 24 becomes BR.item, and 77 becomes BR.fragment. A test should check that setVariable(BR.activity, activity) returns true and stores the activity, that any other id returns false, and that listeners receive BR.activity.